Tests that wait on the app in Robolectric never see work that is posted to the main looper with a delay. Picasso batches its results that way, so thumbnails never show up in a wait. Waiting should also deliver delayed messages, so that image loads complete in tests and screenshots.

Right now waitFor in AppTest loops until a deadline 20000 ms out. On each pass it calls idle() on the shadow of the main looper, checks the condition, then sleeps. idle() only runs messages that are due at the looper's current time. In paused looper mode the host clock does not move on its own, so a message posted with a delay never becomes due. Picasso's batched results are delayed like this, so a wait for thumbnails would stall until it times out. Calling idleFor with a short step (10 ms) on each pass moves the clock forward in step with real time, so those messages run.

I prefer this to exposing a separate clock-advance helper, because callers like the new StartApp test just keep using waitFor. One thing to note is that animations also move forward, so a fade-in finishes on its own. The Javadoc needs to say this. Tests should pin down that placeholders are replaced by thumbnails within the wait.